SceneService keeps the loaded scene list, the native language and the object language in a state holder whose fields are named preferences, nickname, avatarUrl and enabled. The names have nothing to do with what is stored, so the refresh logic is confusing to read and easy to misuse. The holder's fields should say what they mean, with behaviour unchanged.

Right now loadScenes reads the menu and puts it into the view with setPreferences. It stores the native language through setNickname and the object language through setAvatarUrl. refresh compares the current AppConfig languages against getAvatarUrl and getNickname. When the object language differs it clears ParamDao.linkMap. When the native language differs it reloads the scenes, sets the enabled flag to true and clears ParamDao.paramMap; otherwise it sets enabled to false. That flag really records whether a reload happened, and the other fields hold scenes and language codes, not user profile data.

I'm renaming the holder's members to scenes, nativeLanguage, objectLanguage and reloaded, and updating SceneService to match. This is a pure rename. The empty-string defaults, the false default and the two comparisons stay the same. Whatever reads isEnabled or getPreferences elsewhere, probably the scene screen, has to switch to the new accessors, so I still need to look for those callers. A test should check that refresh sets reloaded to true only when the native language changes, and that it stores the new object language.